In getFeet on MyCoolGameObject, the two local arrays holding the front and back leg vertices are called p1 and p2. The comment explaining where the back leg pairs start also refers to p1.length. These names say nothing about which leg each array belongs to. That makes the back-leg offset into the combined array easy to misread or get wrong when someone edits the method. The variables should have names that say which leg they hold. The method's output must stay exactly the same.

getFeet collects every vertex of both legs in world coordinates, not only the tips. It reads frontLeg.getPoints() into p1 and backLeg.getPoints() into p2, and allocates feet with length p1.length + p2.length. Each x,y pair becomes homogeneous with a 1.0, gets multiplied by that leg's global matrix, and its transformed x and y are written out. Front pairs go at index i. Back pairs go at i + p1.length.

The weak spot is that offset. A reader has to remember that p1 means the front leg to see why back-leg entries shift by p1.length. The comment near the top repeats the opaque name. I'm renaming p1 to frontLegPoints and p2 to backLegPoints everywhere they appear: the array sizing, both loop bounds, the localPoint construction, the offset arithmetic, and the comment. I considered pulling the two nearly identical loops into one helper that takes a leg and an offset. That would change the method's structure, though, and the goal here is only readability, so I'm keeping the plain rename.

Nothing about behavior changes. The allocation size, the stride of 2, the homogeneous 1.0, the matrices used, and the placement of back-leg pairs after the front ones all stay the same. Both names are local to this method, so no other code needs updating. If a test exists or gets added, it should check that the output has length front plus back point counts. It should also check that the entry at index frontLegPoints.length is the first back-leg vertex transformed by backLeg's global matrix.